The FFI converter classes route their lift and lower calls through a tangle of helper entry points. One class uses FfiConverterHelper.lift, another uses FfiConverterHelper.liftFromRustBuffer, and others use liftHelper, liftHelperAlt and FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. All of these do the same two jobs: lifting a value out of a RustBuffer and lowering a value into one. The converters, PairConverter6 among them, should all go through the single shared default implementations on the FfiConverter interface. That makes them uniform, easier to audit, and independent of the scattered helper classes.

Right now PairConverter6 lifts through two different static helpers. lift, liftFfi and liftAs call FfiConverterHelper.lift. liftFromRustBuffer and liftBufferAs call FfiConverterHelper.liftFromRustBuffer. Lowering, in lowerToRustBuffer and lowerBufferAs, goes through FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. The sibling converters I'm touching in the same pass, such as ItemRecordConverter, SkillTabItemListConverter, DeviceChoiceListConverter and CompositeRecordConverter3, follow the same pattern with liftHelper, liftHelperAlt and lowerHelper. The split between the "lift" and "liftFromRustBuffer" variants suggests they differ, but every call site passes the same converter and the same buffer. I'm treating them as one operation, and I should confirm the helper bodies really match before I collapse them.

The plan is to point every lift-style method at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower-style method at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I'm not adding yet another wrapper class. The interface's DefaultImpls is the natural single home for these defaults, and it removes the need for the separate helper holders. The casts to ChatExpertCommandMention stay on the Object-returning overrides. liftFfi keeps its cast of the incoming Object to RustBuffer.ByValue, and lowerToRustBuffer keeps its cast of the argument. The methods I'm not rewriting here, including allocationSizeOf and the read and write paths, need no change.

The other converters in this group have to move in the same step so nothing keeps calling the old helpers. After that I still need to check whether FfiConverterHelper and FfiConverterRustBuffer.FfiConverterHelpers have any remaining callers, and whether the DefaultImpls methods exist with matching generic signatures. A test should round-trip a ChatExpertCommandMention through lowerBufferAs and then liftAs and liftBufferAs, and check equality. It should also check that liftFfi, lift and liftFromRustBuffer return equal values for the same buffer, and that the buffers produced by lowerToRustBuffer and lowerBufferAs contain the same bytes.